The continue-watching (MelneNia) bindings, meaning the repository, the remote fetch, the by-content-id lookup and the IspCostChecker, are wired inside the VOD player's Koin module. That ties resume positions to the player even though other parts of the app use them too. Meanwhile the dedicated pribenix module still binds older wa-package interfaces that nothing in the player asks for, and it is never loaded at startup. I want one home for these bindings, loaded with the other modules at app start, and the player module left to the player's own concerns.

Right now vodPlayerModule builds MelneNiaRepository itself, as MelneNiaRepositoryImpl over a MelneNiaRemoteSourceImp that takes the KMP_NETWORK_QUALIFIER client, plus a DAO from get(). It also binds GetMelneNiaRemoteUseCase, GetMelneNiaByContentIdUseCase, and IspCostChecker, the last one as SetMelneNiaUseCaseImpl on Dispatchers.IO. Separately, pribenixModule binds a different set of interfaces: the wa-package repository and the GetMelneNiaUseCase and SetMelneNiaUseCase types. Its SetMelneNiaUseCaseImp even pulls in a GetConfigUseCase, and a comment admits that resolution fails if that isn't bound. pribenixModule is also missing from the KoinStart module list. So the real continue-watching graph sits in the player module, and the module named for it is dead weight.

I am moving the melnenia bindings into pribenixModule instead of keeping them in the player module and deleting pribenixModule. Other consumers, such as RemoveExpiredContinueWatchesUseCase and the setup MelneNiaManager runs from TwApplicationViewModel, need the repository, and a module named for the feature is the obvious place to get it. I will rewrite pribenixModule against the melnenia and pribenix package types. It will bind a MelneNiaRemoteSource, then MelneNiaRepositoryImpl with remoteDataSource and localDataSource set to the MelneNiaDao from app.melnenia, which roomModule presumably provides. The three use cases become GetMelneNiaRemoteUseCaseImpl, GetMelneNiaByContentIdUseCaseImpl, and IspCostChecker as SetMelneNiaUseCaseImpl with coroutineContext Dispatchers.IO. That keeps the same dispatcher the player module used and drops the GetConfigUseCase dependency. pribenixModule then gets added to the KoinStart list next to vodPlayerModule.

In the player module I remove the four melnenia bindings and their imports, and update the KDoc so it says resume positions come from pribenixModule. RemoveExpiredContinueWatchesUseCase stays in the player module and still calls get() for its repository. That now resolves across modules, and it only works because pribenixModule is loaded in the same Koin start. The Dispatchers import in the player module remains. I still need to check whether anything else uses it, and whether the old wa types have other consumers that would break once the old bindings go away. The network client still comes through the KMP_NETWORK_QUALIFIER named binding, just as before.

There is one thing to watch for. If any other module still declares MelneNiaRepository, Koin will reject or override the duplicate definition depending on the override settings. So I should search for other bindings of these four types. A good test is a Koin checkModules or verify over the full startup list, covering both resolution of MelneNiaRepository, GetMelneNiaRemoteUseCase, GetMelneNiaByContentIdUseCase, IspCostChecker, and RemoveExpiredContinueWatchesUseCase, and the absence of duplicate definitions. A second check is that VodPlayerViewModel still resolves with pribenixModule present.